The received-messages business class is very hard to read and maintain. Its network calls, JSON parsing and logging all go through short, unclear names such as `e.a_2`, `com.d.a.k`, `.b(...)`, `.a(...)` and `a.a.a.a.a_2.c`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what a log line's level is. I want the class written against the readable RxJava, Gson and logging APIs, matching the other networking classes being cleaned up. Behaviour stays the same: same threads, same parsing, same log levels, same error codes.

Right now every Retrofit method in `ReceivedMessageApi` returns `e.a_2<JSONObject>`. Each call site chains `.b(e.g.e_2.c())`, then `.a(...)` with a scheduler, then `.a(onNext, onError)`. Gson instances are typed `com.d.a.k` and parsed with `gson.a(json, Class)`. Logging goes through `a.a.a.a.a_2.a` and `a.a.a.a.a_2.c`. From where each call sits and how it is used, I read the chain as subscribe-on, observe-on, subscribe. The two scheduler expressions look like the IO scheduler and the Android main thread. `gson.a` is `fromJson`, `a_2.a` is a debug log and `a_2.c` is an error log. Nothing in the code names any of this. That is the real problem: a reader cannot check threading or log severity without guessing.

The fix is a faithful rename onto the readable APIs, with no reworking. The interface methods return `rx.Observable<JSONObject>`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The Gson variables become `com.google.gson.Gson` calling `fromJson`. Logging goes through `lib.common.util.log.Logger` with `debug` and `error`. I could use this chance to also restructure the callbacks or fold the repeated Gson creation into a field. I won't. Keeping it a one-to-one mapping is what lets me say behaviour is unchanged, and it matches how the sibling classes are being handled. `AnalysesBusiness`, `RegisterService` and `LoginService` get the same treatment and the same `Logger` import. In `AnalysesBusiness` the import moves from `lib.util.log.android.Logger`, and its subscription parameter becomes `CompositeSubscription` with `add`.

The threading has to be copied exactly per call, because it is not uniform. The paged fetch in `getReceivedMessages` observes on the IO scheduler as well as subscribing on it. That is probably deliberate, since `handlePageResponse` writes to the DAOs and should stay off the main thread. So I map both of its scheduler arguments to `Schedulers.io()`. Mark-read, post-vote and vote-detail observe on the main thread, so those become `AndroidSchedulers.mainThread()`. If I normalised everything to main-thread delivery, the database work would move onto the UI thread.

Log levels must keep their mapping too. Every `a_2.c` becomes `Logger.error`. That includes the one in `onPostVoteResponse` that just dumps the response body. It looks like it wants to be debug, but changing its level is a behaviour change and out of scope here. The single `a_2.a` in `onMarkReadResponse` becomes `Logger.debug`. The tag strings, including their leading apostrophe, and the message text stay exactly as they are. Error codes passed to listeners also stay the same: -3 from the fetch, post-vote and vote-detail error paths.

The Gson change touches every parse site. That means the page handler's notice, vote, vote-item and type-11 branches, plus `saveNoticeWithPublisher`, `saveNotice`, `saveVote`, the publisher extraction that uses its own ignored-fields list, and `onVoteDetailResponse`. `GsonFactory.createGson` needs a look to confirm it really returns `com.google.gson.Gson`. If it doesn't, these assignments will not compile. I also need to confirm the Retrofit setup has an Rx call adapter that produces `rx.Observable`, and that `rx.android` is on the classpath.

A test should pin down four things. Each API method's return type is `rx.Observable`. A successful page response still ends up in `handlePageResponse` for the right page number. A thrown error still reaches `onFailure(-3)` or `onStatus(-3)`. Parsing a sample notice, vote and vote item with the factory's Gson gives the same field values as before, including a vote with no `unread` value being stored as unread.